The custom text view checks its parsed textStyle attribute against a bare literal 1 and explains the combined style with a bare 3. Readers have to remember what those numbers mean. The check should read in terms of the named Typeface constants without changing which font each style gets.

MyTextView reads android:textStyle from the attribute set as an int, defaulting to Typeface.NORMAL. It loads Montserrat-SemiBold only when that value equals the literal 1, and otherwise falls to the else branch. The comment says 1 is bold and that bold|italic, being 3, ends up with ExtraLight. The numbers are correct but opaque. Typeface.BOLD is 1 and Typeface.BOLD_ITALIC is 3, so comparing against Typeface.BOLD and naming BOLD_ITALIC in the comment keeps the behaviour identical while making the intent readable.

I am keeping the exact equality test rather than a bitmask check like (typeStyle & Typeface.BOLD) != 0. The mask would move bold|italic onto SemiBold, which is a visible change this cleanup should not make. The edge case to keep in mind is that combined style: it still misses the equality and still takes the else branch. A test should pin that bold alone gets SemiBold, while normal and bold|italic keep their current fonts. This fits the surrounding tidy-ups elsewhere, such as dropping redundant findViewById casts.